Several screens, including the commerce catalogue, implement view interfaces and attach themselves to presenters that never call back into them. The catalogue's showMenu is empty. This dead wiring should go, so each screen's MVP contract reflects only the calls it actually receives.

CommerceCatalogueActivity implements CommerceCatalogueView and calls mPresenter.attachView(this) in initPresenter. Its only view method, showMenu(List<ProductCategoryDTO>), has an empty body, so whatever the presenter would push is dropped. The menu is actually shown by the hosted fragment. The view contract here adds a type, an attach call and an empty override while delivering nothing. I'm dropping the interface, the attachView call and the override, plus the now-unused imports of ProductCategoryDTO, CommerceCatalogueView and List. initPresenter becomes empty, and getPresenter still returns the injected presenter. The same cleanup applies to MapContainerActivity, ExternalCommerceDetailsFragment and CommerceMoreInfoFragment.

The risk is a presenter that still dereferences its view after the attach call is gone. I need to check CommerceCataloguePresenter, and the others, for view access and null out-of-view calls. If CommerceCatalogueView is referenced nowhere else, it can probably be deleted. A test should open the catalogue screen and confirm it starts and the fragment's menu still renders.